When sharing the non-contributors list as a PDF fails, the user gets no clear explanation. The failure and cleanup steps go through helper classes whose purpose is unclear. The shared runnable that drives this also bundles unrelated jobs, an auth-screen visibility toggle and a storage garbage-collection transaction, that have nothing to do with this screen.

What is wanted: a failed export shows a plain "could not generate report" message, and the progress bar is always hidden afterwards. Back navigation from a record uses the standard navigation component. The runnable should carry only the jobs this feature needs.

Today `MultiRunnable` switches over five kinds. Kind 0 makes a view inside an auth email screen visible. Kind 1 runs a "Collect garbage" transaction through `StoreRunner`/`StoreCleaner`, then marks the clean state done and calls `finish`. Kind 2 builds the non-contributors PDF. Kind 3 pops the back stack for a `RecordFrag`. Every other kind handles a `RecordsFragment`.

Kind 2 reads `listTitle` and gets its context from `T0()`. It writes into `pdfHelper.mContext`. On failure it posts `new j1_2(nonContributorsFrag, 4)` through `R0().runOnUiThread`, and it always posts `new i1_2(nonContributorsFrag, 4)`. From these names I can't tell what the user actually sees on failure, and the names don't line up with the fragment and `PdfShareHelper` members I expect to use now.

I'm making the failure path say what it does. Inside `requireActivity().runOnUiThread`, it shows a long `Toast` with `R.string.error_generating_report_msg`, built from the context captured at the start of the job. The cleanup that runs either way becomes `nonContributorsFrag::hideProgress` on the UI thread.

The rest of kind 2 moves to readable members: `header` for the title, `requireContext()`, `pdfHelper.context`, and `PdfShareHelper.companion` as the argument to `splitIntoLines`. The file layout, the blank-line spacing, and the share-on-success logic stay as they are.

Kind 3 switches from `NavigationHelper.findNavController` to `NavHostFragment.findNavController`. `RecordsFragment` now comes from `app.records`. I'm dropping kinds 0 and 1 rather than renaming them, because they belong to other subsystems and don't fit this class. The class comment changes to three jobs: 2, 3 and any other kind.

The risky edge is a caller that still passes 0 or 1. That value would now fall into the default branch and fail with a ClassCastException when cast to `RecordsFragment`. I need to search every construction of `MultiRunnable` before removing those cases. The permission callback for the non-contributors share constructs it with kind 2, which is fine.

Another thing to check is `requireActivity()`. It throws if the fragment has been detached while the PDF was being written on the disk executor. `R0()` probably behaved the same way, but it's worth a look. Capturing `fragmentContext` up front keeps the toast from re-reading the fragment's context on the UI thread.

Other files need to match. `NonContributorsFrag` has to expose `header`, `mAdapter` and `hideProgress`. `PdfShareHelper` needs a public `context` field and a `companion` reference. The `actions`, `navigation` and `store` imports go away, along with the appcompat widget imports. The related PDF export task and contributions task are moving the same way: toasts instead of opaque runnables, and `Intrinsics` for null checks.

A test should pin down four things:
- When PDF creation throws, kind 2 shows the error toast with `error_generating_report_msg` and still calls `hideProgress`, and it does not share.
- On success, kind 2 shares and calls `hideProgress`, with no toast.
- Kind 3 pops the back stack through the nav controller.
- Any kind other than 2 or 3 reaches the `RecordsFragment` branch.